The payment detail binding inflater finds its child views through an unclear helper, `v2.d_2.l`. Nobody reading the code can tell what that helper does, or whether it behaves like the standard view-binding lookup. The other binding inflaters in the project are moving off the same helper. This one should do the same, so that every view lookup goes through the standard AndroidX view-binding child lookup. Behaviour must stay exactly as it is: the same views are required, the failure names the first missing view in the same order, and the binding has the same contents.

Today the inflater sets `missingId` before each lookup and calls `d_2.l(root, missingId)`. It then casts the result to the expected type and nests one null check inside the next. The order runs clHeader, clLoading, ivClose, pbLoadingTotal, rvPaymentDetails, srlPayment, tvTitle. A null result falls out to the error, which names whichever id is in `missingId` at that point. clHeader, pbLoadingTotal and tvTitle are only checked for presence. The root is cast to ConstraintLayout only after every lookup succeeds. The problem is not a wrong result. The problem is that `d_2.l` is an unclear name that no one can reason about. The sibling inflaters are switching to `ViewBindings.findChildViewById`, so this file should match them.

I keep the change to a direct substitution. I swap the import and replace each call with `ViewBindings.findChildViewById(root, missingId)`, and I keep the explicit `as Type?` casts. I could switch to the generic form with type arguments, as the search-products inflater does. That would still be correct, but it would make this edit larger than a rename needs to be, and the cast form already matches the telne-rel and bank-account inflaters. I leave the nesting, the ordering, the `missingId` bookkeeping and the late root cast alone, because the comments record all of them as intended behaviour.

One edge case is worth checking. A view whose id matches but whose type is wrong should still throw ClassCastException rather than be reported as missing. That holds only if `findChildViewById` returns the view uncast, which is probably true, but I want to confirm it. The project also needs the viewbinding artifact on this module's classpath. I should look for any other remaining callers of `d_2` before deciding whether the helper can go. A test should inflate layouts with each required view removed in turn and assert that the error names that id. It should also check that a complete layout yields a binding holding clLoading, ivClose, rvPaymentDetails and srlPayment.